Reading a nested, dotted attribute from a record changes the record when the first segment is missing or is not a Map. That column is overwritten with an empty HashMap. A lookup should be read-only: it should return null and leave the record's data alone.

In RecordImpl's nested lookup path, the first segment of a dotted attribute name is fetched with getColumn. If the value is a Map, the lookup uses it as the parent object. Otherwise the code builds a new HashMap, stores it with setColumn under that attribute name, and walks into it, so the lookup comes back null anyway. The only effect of that branch is the side effect. A plain read silently adds a column, or worse, replaces an existing non-Map value such as a string or number with an empty map. The next read then sees different data than the caller put there.

The fix is to return null right away in that branch and drop the setColumn call. Null is already what the caller got, so callers see the same result without the write. I'll also rewrite the comment above it, which currently describes the write-on-read. I still need to check whether a setter path leans on this lookup to create intermediate maps. If it does, that logic belongs in the write path, not here.

Tests should cover two cases. First, reading "a.b" when "a" is absent returns null and adds no column. Second, reading "a.b" when "a" holds a scalar returns null and the scalar is still there afterwards.